TripDraft still calls the old top-level JSON helper from app.map. It also reads the manual-instructions flag on WaypointLocation through a Java-style getter. The JSON helper is moving to an extension-style API in app.extensions, and WaypointLocation now exposes the flag as a Kotlin property. TripDraft needs to compile against both and behave exactly as it does now.

The inactive-trip getter serializes inactiveTrip with the top-level toJson from app.map. When the result is non-null, it deserializes that JSON back into a Trip through GsonExtras to produce a copy. The helper now lives in app.extensions as an extension on the object, so I switch the import and call it as inactiveTrip.toJson(). I keep the null check, because the extension can probably still return null. The round trip still has to produce an independent copy and not the same instance. I also need to confirm that the old helper is gone from app.map and that other callers get moved too.

The list of manually edited locations currently calls getManuallyUpdatedInstructions() on each key of manualMap and on anchorLocation. WaypointLocation probably declares manuallyUpdatedInstructions as a Kotlin property now, so I read it directly. The null guards and the order stay as they are: map keys first, then the anchor. A test should check that the copied Trip equals the original but is not the same object. It should also check that only flagged locations appear, with the anchor last.